The account preferences code imports SharedPreferences under an unclear alias, f_2. That makes the delegate type and the per-account cache hard to read and search. Readers should see the real type name, with no change in behaviour.

Right now EncryptedAccountPreferences imports android.content.SharedPreferences as f_2. It uses that alias for the nullable delegate getter and for the value type of the shared accountCache, a LinkedHashMap keyed by account id. Nothing about the name tells a reader that these are preferences stores. The same alias name shows up in other files for unrelated types, such as moshi's Util in the JSON adapters. So f_2 means different things depending on the file. I'd rather use the plain import than pick a better alias, because nothing in this file clashes with the name SharedPreferences.

This is a pure rename. The lookup logic stays exactly as it is: the synchronized block on accountCache, computeIfAbsent with AccountPreferencesFactory, and the null return when there is no account id. The same cleanup belongs in the related preferences and adapter files, like LazyEncryptedPreferences. A compile plus the existing preference tests should be enough to confirm the types still line up.